Every screen loads its native ad through NativeAdManager, while interstitials and banners go through other ad classes. Native ads should use the same AdsManager entry point as the other ad types. Then ad routing and fallback live in one place, not spread over a separate helper.

Right now VideosActivity.onCreate calls NativeAdManager.showNativeAd with the fl_adplaceholder container, right after setContentView. It already imports AdsManager for other ads. Most other activities do the same: MainActivity, ProfileActivity, RoomActivity, SelectGenderActivity, OneAdviceActivity, VideosFolderActivity and PermissionActivity. Keeping native ads in a separate class means two entry points to maintain. I'm routing through AdsManager.showNativeAd, which takes the same activity and ViewGroup arguments. That makes this a one-line call swap plus dropping the NativeAdManager import in each file. PermissionActivity doesn't import AdsManager yet, so it needs that import added.

AdsManager has to actually expose showNativeAd with a compatible signature. It should probably fall back through AdShower the way interstitials do, and I still need to check that. Once no caller uses NativeAdManager, I'll look for any remaining references before deciding whether it can go. A test should check that the ad still ends up inside fl_adplaceholder on each of these screens.